When a downloaded bundle, an unzipped file or a picked album photo has an apostrophe in its name or path (for example "kid's.zip" or "Ann's photo.png"), the JavaScript callbacks for download progress, unzip progress, unzip completion and showImage break. The game never hears about the event. These callbacks should reach the game with the exact name or path, whatever quotes it contains.

Today each callback builds a script string with String.format, placing filePath, fileName, imgPidSave, img_path and imgFile.getName() straight inside single-quoted JavaScript literals, then hands it to CocosJavascriptJavaBridge.evalString. A single apostrophe in any of those values ends the literal early, so the evaluated script is malformed. window['downloadProgress'], window['unzipProgress'], window['unzipCompleted'] and window['showImage'] then never get called. Progress, unzip and image-picking flows stall for such files. The fix belongs at the point where values are put into the script, not in the file names themselves. Renaming files or stripping characters would change the paths the game gets back, and showImage has to get real paths it can load.

I'll add one small escaping helper and wrap every string that comes from a file name or path with it. A helper beats inline replace calls at each of the four sites, so later callbacks can reuse it. It must turn ' into \' and should probably escape backslashes first, so an existing backslash can't cancel the added one. Newlines are worth covering too. The progress value is probably numeric, so I leave it as is. The tests should pin the exact evaluated strings. A bundle named kid's.zip should produce downloadProgress('kid\'s.zip','100') and unzipCompleted('kid\'s.zip') and still extract correctly. Picking "Ann's photo.png" should produce a showImage call with both paths and the name escaped.